The employee check-in dialog loads its logo through Glide using short, opaque names: `c_2`, `f.a.i`, `f.c`, `f.d`, `load.engine.h`, and single-letter methods like `a` and `b`. Nobody can read or safely change this code. It probably also won't build against the standard Glide library that the rest of the app is moving to. The dialog should use Glide's normal public API and behave exactly as it does now. That means caching the logo on disk and hiding the image view when loading fails.

Right now `onCreateView` in `EmployeeCheckinDialog` reads the logo URL from `getEmpCheckinlogoUrl()`. It builds a request through `c_2.a(dialogView)` with a `d` options object set to `h.a`, attaches a `c<Drawable>` listener with two overloaded `a` methods, and targets `logoView`. Going by signatures and the comment, the first overload is the resource-ready callback and the second, taking a `GlideException`, is the failure callback that sets `logoView` to GONE. Both return false, so Glide still handles the target itself. From how the sibling files are being converted, `h.a` is probably the all-strategy disk cache value.

I'll map each piece onto the public Glide 4 API. `Glide.with(dialogView)` becomes the entry point, `load(url)` follows, and `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))` carries the options. The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, using `Target<Drawable>` and `DataSource` in the signatures, and the chain ends with `into(logoView)`. I'll keep both return values false and keep the GONE on failure so behaviour doesn't shift.

I could swap imports alone, but the overload-based listener wouldn't compile against the real interface, so the method names have to change too. Other files get the same treatment, such as the reward-list dialog and `SectionHeaderHolder`. The new `EmployeeCheckinActivity` already uses the public API. A test should check two things: a bad URL leaves the logo view GONE, and a good URL shows the image, which the false return makes possible.